The hand-maintained Hilt modules for our view models do not feed Hilt's view-model factory, so PartnersByCategoryViewModel and its siblings are not resolved through the standard Hilt path. Those view models should be found and created by Hilt like any other annotated view model.

Right now PartnersByCategoryViewModel_HiltModules binds the view model into a plain multibound map under a @StringKey of its fully qualified class name. Its companion provide() method contributes the same string into a plain multibound set. Hilt's view-model factory does not read arbitrary Map<String, ViewModel> or Set<String> bindings. It reads the ones qualified for it. So these contributions probably end up in unqualified collections that nothing consults, and lookup of the view model fails. The fix is to qualify both contributions: the @Binds @IntoMap entry gets @HiltViewModelMap and the @IntoSet key provider gets @HiltViewModelMap.KeySet, with the matching import.

I could instead write a custom ViewModelProvider.Factory that reads the unqualified map. That duplicates what Hilt already does and splits view models across two mechanisms, so I will not. The same qualifiers go onto every sibling module: Map, Shop, News, NewsDetail, Partners, PartnerDetail, Tours, Search, Events and Card. I also need to check any other modules of this shape. The string returned by provide() still has to equal the @StringKey exactly, as the comments say. A test should pin this down: obtaining each view model through a Hilt-enabled fragment or activity should return an instance rather than throwing.